The ConcourseContent class imports `androidx.compose.runtime.n1` and types its `showBarsAndFAB` constructor parameter as `n1<Boolean>`. That name is unclear and is not a readable Compose API. The parameter should use Compose's public mutable state type, so the class reads plainly and callers can pass ordinary Compose state.

Right now ConcourseContent takes `showBarsAndFAB` as an `n1<Boolean>`, and the only import for it is `androidx.compose.runtime.n1`. The name tells a reader nothing. The field carries a Boolean that callers can both read and flip, which is the contract of Compose's `MutableState`. So I'll import `androidx.compose.runtime.MutableState` and declare the parameter as `MutableState<Boolean>`. I could wrap the Boolean in a getter and setter lambda pair instead, like the other callback parameters in this constructor, but that would change how callers share the state. Using the public state type keeps the same object flowing through.

Call sites that build ConcourseContent probably already hold the value from `mutableStateOf` or `remember`. They still need a check that they pass a `MutableState` and not a read-only `State`. Reads and writes inside the class through `.value` should compile unchanged, but that is worth confirming. There is little behaviour to test here. A small test could pin that toggling the passed state shows and hides the bars and FAB.